The no-recharge disaffiliation batch sends its notification mail through its own copy of the mail web service client. That copy duplicates the one the points-expiry process already uses. The batch should send mail through that shared client, so mail sending lives in one place and stays consistent across both processes.

Today InicioDesafiliacionNoRecargaMain imports EnvioMailWSClient and EnvioMailWSClientImpl from the norecarga wsclient package. It then handles the reply as an EnvioMailResponse from the EAI messaging types. The same pair of client types also exists under pe.com.pelsarel.club.vencimiento.punto.wsclient. Keeping two parallel clients means any fix or endpoint change has to be made twice, and the two can drift apart. I'm pointing the imports at the vencimiento.punto package. The simple names stay the same, so the code in main should not need to change, as long as the shared interface exposes the same method signatures and also returns EnvioMailResponse.

That compatibility still needs a look. I need to compare the method names, the parameters and how each Impl is constructed or configured, because the shared Impl may read different properties or constants. The build also has to depend on the module that holds the vencimiento.punto client. Once nothing refers to the local norecarga wsclient classes, they can probably be removed. A test should check that main, through the shared client, still sends the mail with the same parameters and handles the EnvioMailResponse as before.